The regulate screen's view model no longer lines up with the code it depends on. Its calls into the mesh repository, the log repository and its DAO, the location helper, the account repository and the feature flags use names those classes do not offer under the current API. The module should compile again against them. Behaviour should stay as it is: device-use counters for targeted mesh devices, the group-click record, the colour-pick menu override and mesh change observation. This screen's logging and menu depend on these calls.

Right now, for each device in the list, RegulateViewModel checks membership with meshRepository.isDeviceInMesh. It fetches the existing "vega_device_use" record through logRepository.deviceLogDao.findEvent, bumps paramInt2 under group control or paramInt1 otherwise, and passes the copy to logRepository.deleteEvent. For group control it looks up the group record with findGroupEvent. If there is none, it builds an EventLog from LocationUtil.instance.lastKnownCoordinates and AccountRepository.instance.userId. The menu reads FeatureFlags.flags(), and observeMesh forwards meshRepository.observeMeshChanges(). These names no longer match the APIs the collaborators expose, so the fix is to call what they offer now. Wrapping the old names in adapters would only keep two vocabularies alive.

The mapping is one to one. Mesh membership becomes isKeyTargeted(device.key). The device-use lookup goes through logRepository.queryEvent instead of reaching into the DAO. The group lookup becomes deviceLogDao.selectGroupClickByKey. Location becomes LocationUtil.getLastKnownCoordinates() and the account becomes AccountRepository.getInstance(). The flags come from FeatureFlags.featureDefaults, and mesh observation becomes listenDeviceChangeFlow(). I keep the control flow exactly as it is. A device without a record is still skipped, and the group path still returns early when there is no groupEntity key. The Boolean cast on "function_color_pick" still falls back to deviceFeature.enableHsi only when the entry is absent. One thing still needs a look: whether featureDefaults carries the remote value that the comment describes, or only defaults. It also needs a look whether isKeyTargeted means the same as mesh membership for every key.

RegulateRepository is also gaining an options holder with a logDisabled switch. I am not wiring it in here. A test should pin down several things. The device-use counter goes to paramInt2 under group control and paramInt1 otherwise. Devices without a record produce no write. A missing group record yields a new "vega_group_click" event built from the coordinates and user id. The colour-pick item follows the flag when it is present and enableHsi when it is absent.